Callers read and write the shop being viewed through a getViewingShop()/setViewingShop() pair on CartUseCase. In Kotlin that reads like Java boilerplate and hides that this is simple mutable state. It should be a plain Kotlin property that every caller reads and assigns directly. Behaviour must stay the same.

Today DefaultOrderUseCase reads cartUseCase.getViewingShop() to get the shop view type, which falls back to ShopViewType.LIST, and to check for the food vertical. resetOrderSession clears the cart and then calls setViewingShop(null). Presenters and ShopUseCaseImpl use the same getter and setter. I want CartUseCase to expose a nullable var viewingShop instead. The accessor pair looks like a field behind methods, and a property says that more plainly. I keep updateViewingShop as it is. ShopUseCaseImpl calls it right after the assignment, so it probably does more than store the value. Folding it into a custom setter would hide that side effect.

Every call site has to change in the same step, or the build breaks. That covers the interactor, the product presenters, RestaurantShopPresenter, ShopUseCaseImpl and any other files that use the old methods. Implementations and test fakes of CartUseCase need to override the property too. The null handling must not change: LIST when anything is missing, false for food and open checks, and -1 or 0 ids where those are used now. A test should check that resetOrderSession leaves viewingShop null, and that getViewingShopType still returns LIST without a shop.